The sub-categories screen still targets the old tab and dialog types: a generic pager fragment with a pager view cast for its tab layout, and the old dialog class for the buy-tone popup. The rest of the app is moving to the colored tab fragment, its tab view and the common dialog view. This screen needs to follow so it compiles against the consolidated types and its tabs and buy dialog keep working.

Right now SubCategoriesFragment holds its tabs in a TabPagerFragment. Inside the child-created callback it casts the view contract to BasePagerView to read the tab count, and it only builds the filter tabs when that count is not 3. The buy-tone flow casts the result of ToneBuyDialogFactory.create() to AppDialog, only so it can set the window animation to DialogTheme. The tab and dialog code has been merged into ColoredTabFragment, TabView and CommonDialogView, so the older types in this fragment no longer match what the rest of the app uses. HomeFragment, CopyToneTabPresenter and the featured-category presenter get the same swaps.

The fix is to swap the declarations and casts without changing any logic. I keep setTabChangeListener as it is, since ColoredTabFragment now has a method by that name. It takes a ParentHandler and attaches it as parent, so I need to check that the anonymous TabChangeListener still matches that signature. I also need to check that TabView exposes getTabLayout(). The cast to CommonDialogView has to be valid for whatever the factory really returns, or it will throw a ClassCastException at runtime. A test should check that the tab-count guard still stops duplicate tabs at 3, and that the buy dialog opens with its animation style set.